The generated binding classes, including AuthorBinding2, do not compile. Their public constructors compute the view-bindings array in a local variable before calling super, and Java rejects any statement before super. They need to compile again without changing how views are bound.

Right now the AuthorBinding2 constructor runs mapBindings over the root with 5 slots and sViewsWithIds, stores the result in a local, and only then calls the AuthorCardBinding super constructor. It casts slots such as bindings[4] to CustomFollowLayout and bindings[1] to AppCompatImageView. Under the language level we target, super must be the first statement, so this constructor probably fails to compile. The same pattern appears in SearchIngredientsBinding, ToolbarActionBinding, TabPagerBinding and the other binding classes.

I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument. Instead I keep the public constructor's signature and have it call this(...) with the mapped array. A private constructor that takes the Object[] then calls super and keeps the existing body. The mapping still runs exactly once, and the casts and slot indices stay the same. A test should inflate the layout and check that each field holds the expected view.